Bound UI fields stop updating after the first change. Setting customer, vendor, matchcode, bupobj or lockID on these business objects changes the stored value, but listeners on the matching property never hear about it. Screens bound to them keep showing stale data. Every setter that updates an already-created property should notify its listeners each time the value changes, across all the similar business-object classes.

Each setter writes the new value into a long-lived wrapper with `putValue` and then, if the lazily created property exists, calls `set` on it with that same wrapper. The property already holds that exact instance. It probably only fires change notifications when the reference differs, so after the first assignment nothing reaches listeners, even though the value inside the wrapper has changed. Replacing the wrapper with a fresh instance on every set would fix notification. But the wrapper is the field other code reads and mutates, and swapping it risks breaking holders of the old reference. Instead I set the property to null and then back to the wrapper, which forces a real reference change. Listeners will briefly see null, so any that dereference the new value need a look to make sure they tolerate it. The same pattern repeats in BoBupForQlt, BoBupForDoc, BoBupForDocPrc, BoBupForMat, DcBupBasCompact, BoBup and probably others, so I apply it to every such setter. A test should attach a listener, call a setter twice with different values, check that it fires each time, and check that the property ends holding the wrapper with the latest value.